The old-menu test checks that the ride history shows the user's ride, and it stops there. Nothing covers what happens next: tapping that ride should open its summary screen, and the summary should list the ride's receipt. If that path breaks, for example because the summary screen can't build its presenter in tests or its receipts never load, no test fails. The test should follow the row into the summary and confirm the receipt is there.

Right now historyRowListsTheUsersRide rides once, opens the old menu, waits for the last-trip price and then for the orders list to hold exactly one row. It asserts that the row's vehicle number, with dashes removed, matches the vehicle ridden. It never clicks the row. I'll extend this same test instead of writing a new one, because it already has the ride and the list, and rename it to say it also opens the receipts. After the vehicle assertion I click the first child. Then I look through the app's started activities with shadowOf(app).nextStartedActivity until I find the one whose component is OrderSummaryActivity. I use the intent that was actually started, not a hand-built one, so the extras the row passes get tested too.

I start that intent with Robolectric.buildActivity(...).setup(). Next I wait, with a message that reports the item count, until rideSummaryReceiptsRecycler has exactly one item, since one ride should give one receipt. The receipts load asynchronously, so I need an `until` here and can't check right away. For the screen to build under Robolectric, Moxy needs its presenter binder for OrderSummaryActivity and a view-state provider for OrderSummaryPresenter. Those have to exist alongside OrderSummaryView$$State. I still need to confirm that the stub server returns a receipt for the ride.